When a WSDL document uses namespace prefixes, for example wsdl:types or xsd:element, the lookup that resolves an element name to its type finds nothing and just returns the name it was given. The lookup should also match prefixed tags, so that prefixed WSDLs resolve their element types the same way unprefixed ones do.

Right now getElementTypeByName calls doc.getElementsByTagName("types") and then getElementsByTagName("element") on each result. Both calls match the exact tag name, so "wsdl:types" and "xs:element" are never matched, and the method falls back to returning name unchanged. Switching to the namespace-aware getElementsByTagNameNS would only work if the document was parsed with namespace awareness on. I would have to check how the Document is built, and it is probably not namespace-aware. So I'll fetch every element with "*" and filter each one with a small helper. The helper accepts a tag that equals the local name exactly or ends with ":" plus that name.

The catch is that the match is on the tag text alone and does not check the namespace URI, so some other vocabulary's "foo:element" would also match. I accept that here. The case-insensitive comparison on the name attribute stays as it is. A test should cover the unprefixed WSDL, wsdl:types with xsd:element, and a mixed-prefix document. Each should resolve to the same type.